The shared product-search row layout now uses different view ids, and the search history list still refers to the old binding fields, so the app no longer builds. History rows should keep showing each product's name and package exactly as before.

Right now onBindViewHolder in the history adapter puts getProductName() into binding.txtSubtitle and getProductPackage() into binding.txtTitle. The generated binding no longer has those fields because the row layout's ids have been renamed. That layout is shared with ProductSearchAdapter, which is being moved to the new names at the same time. The fix is to point the two setText calls at the renamed views and keep the data going into the same slots. The product name goes into what is now txtSearchData and the package into what is now txtName. The names read oddly against their contents, but the visible layout should stay the same.

I could rename the ids back instead. But the surrounding screens are moving to the new names consistently, so following them is cleaner. llContainer keeps its name, so the click handler and the OTC-flag logic that depends on a ProductSearchActivity context stay as they are. A quick check should bind a history item and confirm the name and package appear where they did before, and that tapping the row still behaves the same.